The report screen no longer builds against the current shared library. Its calls to inflate the picture cells, open the gallery with the camera option, and send the feedback request still use signatures and argument names the library no longer accepts. The screen should compile again and behave exactly as before: same cell size, four-picture gallery with camera, same toasts and closing.

ReportFrag calls a free inflate(context, layout, width, height) for the add-picture cell, passes showCamera = true to gallery, and calls get on the feedback request with err and resp lambdas. The library now exposes inflate as an extension on Context, names the camera flag isDisplayCamera, and names the get callbacks error and success. Kotlin fails on the unknown named arguments and the removed free function. With the new lambda names, the response type probably can't be inferred, so I give it explicitly as get<String>, as LoginFrag's sendCode call does.

I keep every argument the same. The cell keeps -1 for width and (screen width − 50dp) / 3 for height. The gallery keeps the limit of 4. On error the message is toasted; on success the thank-you toast shows and the activity finishes. I rename rather than wrap the old signatures, since other screens such as ReportTitleFrag and PrivacyCenterFrag are moving to the new names too. A check should confirm the screen compiles, the add cell is still a third of the screen width minus 50dp tall, and a successful submit still toasts and finishes.